The past-due renderer marks requests as past due incorrectly whenever the current time or the due date falls in the afternoon, because "start of day" is not really midnight. Past-due status should switch exactly at the day boundary, with a request still not past due on its due date.

ECRPastDueDateRenderer builds two dates from a Calendar. One is "today at start of day", taken from BB2TimeFactory.getBB2Time(). The other is the due date plus one day, truncated the same way. The truncation sets Calendar.HOUR to 0, but HOUR is the 12-hour field. For PM times it leaves AM_PM as PM, so the result lands at 12:00 noon, not midnight. Depending on whether "now" and the due date fall in the morning or afternoon, the two values end up offset by twelve hours, and the past-due comparison is wrong around the boundary. Milliseconds are also never cleared, which can matter for any comparison between the two values when they fall on the same day.

The fix is to use HOUR_OF_DAY in both truncations, so both values really sit at 00:00 regardless of AM_PM. Both places need the same change, or they would drift apart again. A test should pin one case with an afternoon "now" and an afternoon due date: the request must not be past due on its due date itself, and it must be past due the next day.